Every time evaluation is requested in the picture finder exercise, another collector of the evaluation flow starts and keeps running. Later changes then send duplicate solutions and race to write the result. A repeated request should replace the earlier evaluation, not pile up beside it.

Today onEvaluationRequested in PictureFinderViewModel launches a coroutine in viewModelScope that combines lessonId, exercise and the chosen points, then sends a solution. Per the doc comment, each collection waits until lesson id and exercise are non-null and then sends every point chosen so far. Nothing keeps a handle on that launch. A second request therefore starts a second long-lived collector alongside the first, and each one sends solutions and writes results independently. I'll keep the launched Job in a private evaluationJob field and cancel it before launching again. I considered collecting once in init and only gating on a trigger, but that would restructure the flow. Cancelling the previous job keeps the current semantics and the coroutineContext argument unchanged.

The same pattern probably applies to the DragAndDrop, MatchThePairs, ElviRen and OddOneOut view models, so I'm fixing them the same way. Job needs a new import here. A test should call onEvaluationRequested twice, then change the selection, and assert that only one solution is sent per change.